FeatureFlags depends on two helpers in the app.device package, FlagHolder and PenTypeResolver, to decide the "flag holder" state and the pen type for creation support. Remove that dependency so both checks rely on the MIUI build and the project's own stylus utilities, without changing which devices qualify.

Right now isFlagHolderEnabled returns the static field FlagHolder.sheng, whose name is unclear. isDeviceSupportedForCreation accepts only "zizhan" or "cetus", and only when PenTypeResolver.resolvePenType returns 3 for the application context. I want to drop both app.device imports. The flag can come straight from miui.os.Build.IS_INTERNATIONAL_BUILD, with still no Build.DEVICE check. The pen type can come from StylusDeviceUtil, which already asks each input device's isXiaomiStylus and returns the first type in 1..4, skipping 0 and anything out of range. Reusing that beats keeping a parallel resolver.

The method I plan to call is countStylusDevices. Despite the name, it probably returns a stylus type rather than a count, because the comparison to 3 only makes sense that way. I still need to check what it returns when no stylus qualifies. In StylusDeviceUtil, the reflection call moves from ReflectionUtil to ReflectHelper, so that helper must exist. Tests should pin two things: the flag mirrors IS_INTERNATIONAL_BUILD, and support is true only for zizhan or cetus with type 3.